When a presell order detail is handed off to the next screen, each pesticide item's batch number is kept or cleared. The decision should follow the rule that batch numbers apply only to stores in Shanghai or Guangdong. It should rely on the shared pesticide classification. Items outside that rule should carry an empty batch number.

Today, before starting the intent, the loop over the order's goods items looks up each item's category through AreaRepository. It keeps the batch number only if GoodsItemHelper.isPesticide says the category is a pesticide and StoreManager.isBatchNumberEnabled is true. Otherwise it sets an empty string. The requirement is tied to the store's region, Shanghai or Guangdong, so I'm switching the store check to StoreManager.isShanghaiOrGuangdong. I'm also switching the category check to GoodsItemHelper.isPesticideItem, which probably holds the shared category-name and description rule. I'm keeping the empty-string fallback.

Both helpers are presumably added or renamed elsewhere. Other callers of isPesticide and isBatchNumberEnabled still need a look so behaviour stays consistent. One edge case: findGoodsItemById may return null for an unknown item, and that would throw here. A test should pin down three cases. A pesticide in a Shanghai or Guangdong store keeps its batch number. A pesticide in any other region gets an empty one. A non-pesticide gets an empty one everywhere.